In the shopping living list, a failed network request leaves the list stuck. If the sync request fails, or the page request fails, the load-more (and pull-to-refresh) indicator keeps spinning. Also, a failed page is skipped rather than retried. A failure should end the loading indicator, and the next load-more should ask for the same page again.

Today `onFail` is an empty switch, so nothing ends the refresh or load indicator on `livingListView` when a request fails. `livingPage` is incremented by `getPageData` before the page 32 request. Only an empty page 32 result decrements it, so a failed page 32 leaves the counter one ahead and the next load-more skips that page. The sync reply (case 50) only calls `getPageData` on success. On an unsuccessful reply it does nothing, so the load spinner hangs.

In `onFail` I'll decrement `livingPage` for method 32, mirroring the empty-page path, then call both `refreshComplete` and `loadComplete`. I'll guard this with `getContext() != null`, as the success handler does. In case 50 I'll add an else branch that calls `loadComplete`. I'll also update the field comment. Sibling fragments need the same treatment. A test should check that a failed page 32 leaves `livingPage` unchanged overall, that the next load-more requests that same page, and that the indicators stop after either kind of failure.